Across the activities, including the bill list in MyBillActivity, toast messages are shown by passing a bare literal 0 as the duration to Toast.makeText. That works, but it hides intent. Lint flags it as a wrong constant, and anyone reading it has to know that 0 happens to mean "short". Every toast call should state its duration with the framework's named constant. What users see must stay the same: the same messages, shown for the same short time.

In MyBillActivity, Toast.makeText gets a literal 0 as its duration in four kinds of places. One is the "no more data" message when paging runs past totalYearPage or totalMonthPage. Another is the re-login prompt on status code 10001. The others are the server's status msg for other codes and the network-failure message in onFailure. Toast.LENGTH_SHORT is defined as 0, so switching to the constant changes nothing at runtime. The point is readability and getting past lint's check on the duration argument, which expects one of Toast's named constants.

I could add a small helper, such as a showShort method on TnBaseActivity, and route every call through it. That would bring in a new API, though, and touch every call's shape and context handling. Some calls use getApplicationContext() and others pass a stored context c, as in MapPhoneAddActivity. A direct swap keeps each call site as it is: same context, same message expression, same position relative to mListView.onLoadComplete() and the AppExit/LoginActivity redirect. Only the third argument changes, and for the same reason I am not touching LENGTH_LONG or anything else about the calls.

The same pattern shows up in MyAccountActivity, AddressXianZheActivity, MapPhoneAddActivity and BillActivity, and probably in more activities. I should search the project for makeText calls ending in ", 0)" or ", 1)", including ones that wrap onto a new line before .show(), as in AddressXianZheActivity. A 1 would need LENGTH_LONG, not LENGTH_SHORT. There is no behavior to test beyond compiling. At most, a lint run should report no wrong-constant warnings for Toast durations, and a manual check should show the same toasts appearing briefly as before.